The local news data source no longer fits the content API that the repository and the remote news source now share. It still implements the old news API. Its list parameters are in a different order from the post list query (page before pageSize, startId/endId). Its like signature and its nullable comment arguments don't match either, and it calls the database provider the old way. Bring the local source onto the shared contract so that all three sources are interchangeable and compile together. Cached category and home data must read exactly as they do today.

Today NewsLocalDataSource extends BaseLocalDataSource and implements NewsApi from the data.source.api package. It serves only two reads from the cache table. getNewsList looks up the JSON under Cache.getPostCateKey(categoryId), or under an empty key when categoryId is null. getHomeData reads "key_categories". In both cases a null parse result falls back to an empty Data object, so the caller gets a success with no content. Every other method throws UnsupportedOperationException.

The need comes from the shared contract. CommentApi in repository.api is what ContentRepository and NewsRemoteDataSource implement. It orders the list parameters after the PostListQuery variables: categoryId, pageSize, page, lastId, afterId, tagIds. It declares like(targetId: Int, liked: Boolean, type: String) with "post" as the default type. It makes the comment content and comment ids non-null Strings. The local source still uses page before pageSize, startId/endId, like(type: Int, liked, postId: String?) and nullable ids, so it cannot stand in for CommentApi. A caller holding the interface and passing positional arguments would also put the page value into the pageSize slot if the orders disagreed.

My plan is to switch the implemented interface to CommentApi and rewrite each override's signature to match it exactly. I'll keep the bodies untouched. One alternative is to keep NewsApi alive beside CommentApi, or to add an adapter that reorders arguments, but that leaves two contracts with opposite parameter orders, which is the confusion I want to remove. Overrides can't restate default values, so the defaults stay only on the interface. The interface says getNewsList and getNewsListCache must keep theirs in step. The local override names don't need to match the interface: id versus postId in postComment, like versus liked in likeComment. Kotlin will only warn about that, but I may align them later for named-argument callers.

The database access also has to move. The provider is now reached as DatabaseProvider.INSTANCE.withDatabase, probably because DatabaseProvider became a class with a singleton field instead of a Kotlin object. Both cache reads need that call. I'll also fix the comment in getNewsList. It names Result.empty as what callers do not get, and that member probably no longer exists on network.result.Result. The closest named outcome appears to be Result.serviceErrorWithData, so the comment should say that the null parse gives a success with empty data rather than that.

Edge cases stay as they are. A null categoryId still reads the empty key, and an unparsable or missing cache entry still yields Data(null) or Data(null, null). Only categoryId affects the local list lookup. pageSize, page, lastId, afterId and tagIds are accepted and ignored, so the reordering can't change any cached result. Some things still need a look. CommentApi extends ClearableApi, so I need to confirm that BaseLocalDataSource or this class satisfies it. I also need to check that the unshown getCommentList and getPostListFlow overrides match the interface. Any callers that construct the local source through NewsApi, or that pass the old positional order, must be updated too.

A test should call getNewsList through a CommentApi reference with only a categoryId. It should check that the category cache key is read, and that missing JSON gives a successful result holding empty data. A second case should pass a null categoryId, and a third should confirm that getHomeData reads the categories key. Finally the test should pin that like, postComment, likeComment, deleteComment, reportComment and getNewsListCache still throw UnsupportedOperationException.